The CRM offers wizard listener imports Unit, Function2, Intrinsics and StringsKt from short package names that don't match the real Kotlin stdlib packages, so the file doesn't resolve against the actual runtime. It should import these from their proper kotlin packages so it compiles alongside the rest of the app.

This file, which closes the CRM offers wizard when the page sends an in-app URL, imports StringsKt from strings, Unit from lang, Function2 from functions and Intrinsics from intrinsics. None of these packages are where the Kotlin runtime defines those classes. The correct homes are kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project have the same problem with different wrong prefixes (runtime, core, app., and short unclear names), and they are being moved to the same real packages. Fixing only the imports is the narrow change. I don't want to add local shim classes under the old package names, because that would keep the split going.

Some other files also call Intrinsics.d or Intrinsics.a, and those calls need the real method names checkNotNullParameter and areEqual. The body of this file probably needs the same check before it will build. A compile of this class against the stdlib is the main test, along with a check that the wizard still closes on an in-app URL.